Every request to the suggestion API and to the password-recovery endpoint uses an address fixed in the code. That makes it impossible to point the app at another server, such as a test or staging backend, without editing each call site. All these requests should go through one shared place that decides the address. With no override in effect, behaviour must stay exactly as it is now.

In this client, three methods each build a `URL` from the same literal mobile API address, then open an `HttpURLConnection` with a 10000 ms read timeout and a 15000 ms connect timeout. Two of them first check `AppLog.isNetworkAvailable`. The password recovery task builds its URL from its own literal in the same way. To redirect traffic, someone would have to find and edit every one of these strings, and any they miss would quietly keep going to the old server.

I'll add one helper on `AppLog`, which the suggestion client already uses. It takes the current default address and returns the address to actually use. Each call site passes its existing literal into it. I prefer this to a single base-URL constant because the two endpoints sit on different hosts and paths. Passing the full default keeps each call readable and leaves the default obvious at the call site. The helper must hand back the input unchanged when no override is set. If it returns a malformed string, the `MalformedURLException` lands in the existing `try` blocks, so the failure path stays the same. `PasswordRecoveryTask` needs the `app.utils.AppLog` import. Other hardcoded endpoints elsewhere still need a look.

A test should check two things. With no override, each method requests exactly the current address. With an override, all four requests go to the new one.